Two tests in InterstitialTest repeat the same five-step setup: show the playable ad, finish loading the video page, answer the first JavaScript call, fire mediationStart, then tap close. If that flow changes, both copies need the same edit and can drift apart. I want this shared "close during the video" setup written once, so each test states only what it checks.

Right now closeDuringTheVideoReportsAForceCloseAndSkipsToTheLandingPage and skipToTheAnimatedEndCardReportsItAndClosesWithoutAReward both start with identical steps. They call show("playable-unit", PlayableADActivity.class), pageFinished with VIDEO, answer with an empty string, js for "mediationStart", and clickClose. After that the two tests differ. The first checks that the last evaluated JavaScript is "videoSkip()" and answers "false". The second answers "true" and walks into the end card. Only the prefix is shared, so that is the part worth pulling out.

I'll add a private helper that runs those five steps and returns the PlayableADActivity. Each test keeps its own assertions and answers and continues from the returned activity, which keeps the arrange and assert parts easy to tell apart. I'm not going to move this into a @Before method, because the other tests in the class show different activities or load different pages. A helper only applies where it's called. It has to declare throws Exception, like the steps it wraps. It fits next to the existing web(...) helper. The order of calls must stay exactly the same, because the answer queue in RecordingWebView is indexed, and the second test reads answers.get(2). This is a behaviour-neutral refactor, so both tests should pass unchanged. No new test is needed.